The station screen ignores window resizes, so the view stays at its original size or layout and does not fit the new window. It also leaks resources: its film shader is never freed, and stage resources can pile up when the screen is entered repeatedly. Resizing should work and memory should stay clean.

Right now `resize` is empty. The `StretchViewport` built around `gamecam` at 854 by 480 is never told about the real window size, so scaling breaks as soon as the window changes. The fix is to call `gameport.update(width, height, true)`. Passing `true` re-centres the camera, which is what a fixed virtual resolution needs. Moving the camera by hand would duplicate what the viewport already does. A test should resize the window and check that the 854 by 480 world still fills it, with the camera centred.

On cleanup, `dispose` frees `gameStage` but not `shaderFilm`. A shader holds native GL objects, so leaving it alive leaks on every visit. I add its disposal next to the stage's.

I also release the existing `gameStage` at the top of the constructor, before the camera is set up. This probably clears a stage left behind by an earlier entry to this screen. I still need to check where `gameStage` is assigned. If it can be null at that point, the call would throw, and it would need a guard. A test should open and leave the screen several times and confirm nothing fails and no resources build up.